The view binding class for the work-record statistics detail screen does not fit the libraries the app builds against. It calls an unclearly named helper, g_2, to look up views, and it imports SmartRefreshLayout from an old package. Its unbind method is called a() rather than the name the Butter Knife Unbinder contract expects. Until these match, the screen's binding cannot be used the normal way. The goal is a binding that uses Butter Knife's real lookup helpers and the current SmartRefreshLayout class, keeps binding the same thirteen fields, and releases them through the standard unbind call.

Today the constructor stores the activity in target. It then fills thirteen fields through g_2.f(view, id, description, class): the title view, the work, group, unit and project name labels, the date selector, the pie chart, two key/value label pairs, the RecyclerView and mSmartRefreshLayout. The release method is declared as a public void a() carrying @Override and @CallSuper. It copies target into a local so target can be nulled first while the fields are still cleared on the same activity. g_2 is imported from butterknife.c, and its name says nothing about what it does.

The class implements butterknife.Unbinder, and that contract probably declares unbind(), not a(). If so, the @Override on a() does not compile, and any caller that calls unbind() on the binding never reaches this cleanup. The lookup helper has the same kind of mismatch. Butter Knife's own helper class is butterknife.internal.Utils, and its typed lookup is findRequiredViewAsType with the same four arguments that g_2.f takes. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, while the refresh library the project uses probably puts the class under com.scwang.smart.refresh.layout. Without that fix the field type cannot resolve, or it differs from the one the activity declares.

I will change things in place rather than add an adapter class named g_2 that forwards to Utils. A shim would keep the unclear name alive in every binding and would hide which library call really runs. Each g_2.f call becomes Utils.findRequiredViewAsType with the same id, description string and class, so the field-to-id mapping does not move. a() is renamed unbind() and keeps its body, @Override and @CallSuper. Only the SmartRefreshLayout import changes. The field name and the way it is bound stay the same, and, as the existing comment says, no refresh listeners are attached here.

The arguments need care. Every id and class must stay paired exactly as now. For example, mMultiplePartPieChart stays typed as CustomMultiplePartPieChart, and the RecyclerView field here is recyclerView, not mRecyclerView as on the attendance screen. The description strings feed the error message when a view is missing, so I keep them word for word. A missing id probably throws from findRequiredViewAsType, much as g_2.f did. The comment inside the constructor still mentions a(), so it needs a look once the method is renamed.

The same cleanup is needed in the sibling bindings. RecordWorkStatisticsActivity_ViewBinding also uses g_2, plus c_2 for its click listener. There, g_2.e and g_2.c map to Utils.findRequiredView and Utils.castView, and c_2 maps to DebouncingOnClickListener. AttendanceRecordStatisticsActivity_ViewBinding already imports Utils but calls Utils.f, and PayWayActivity_ViewBinding uses g_2.f the same way. I also need to check that the activity declares mSmartRefreshLayout with the new package's type, and that the build depends on the refresh library that provides it. Other bindings and call sites that reference the a() name still need to be searched.

A test should inflate the detail activity's layout, construct the binding, and check that all thirteen fields are non-null and of the expected types, with mSmartRefreshLayout being the new-package SmartRefreshLayout. It should then call unbind() through the Unbinder interface and check that the cleanup runs on the activity the binding was built with. A layout without one of the ids should fail with a message that names the field from its description string.